The popup windows (share, home reward, rule, factory, sweepstake, new-task, tree choice and others) still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(FrameLayout)`. These casts are redundant and clutter view-binding code, and lint flags them. The lookups should read cleanly without the casts across these popups, and behaviour should stay exactly the same.

In `SharePopupWindow.initViews` each view is fetched with `contentView.findViewById` and then cast to its field type: `RelativeLayout` for `shareLayout`, `ImageView` for the QQ, WeChat, friend-link and close buttons, and `FrameLayout` for `bannerContainer`. The other popups follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that `contentView` is typed as a `View` and that the compile SDK provides the generic signature, because without it these assignments will not compile.

The fix is to drop the casts and leave the rest alone. That keeps each field's declared type, the listeners, the background set once in construction, and the `CSJNativeExpressAd` built from the `activity` parameter. I'm not switching to view binding, since that would be a much larger change. Runtime behaviour doesn't change: a wrong layout type still fails with a `ClassCastException`, just at an implicit cast. The same edit belongs in the other popups and in `SweepstakePopupWindow.bindViews`, where `BabushkaText` is included. A clean build and a quick open of each popup are enough to check it.